Several fragments and presenters keep state and helpers private, including this card-options fragment's user, selected pay method, presenter, favorite delegate and back-press handler. Code outside these classes, such as collaborators and tests, needs to reach them without changing how the screens behave.

Right now the card-options fragment keeps user, payMethod, controller, favoriteDelegate and backPressedHandler private. The handler is an OpcionesTarjetaSaveAction built with the fragment itself, so it probably needs to reach back into that state, and tests have no way to inspect it. The same pattern repeats in the other fragments, in RateRepository, and in a few RechargePointFragment functions. I could add getters, use internal visibility, or pass the values into the save action's constructor. Dropping the private modifier is the smallest step, and I apply it the same way across every affected file.

I leave countryPayload, payMethodMode and isFavorite private. isFavorite still reads and writes through favoriteDelegate, and it should keep notifying the fragment when assigned. Widening visibility does not change when values are set. user is still read once when the class is constructed. payMethod becomes writable from outside, so I need to look at which callers assign it. A test should check that outside code can read user and controller, and that assigning isFavorite still notifies the fragment.